In AdminUserAssistant, the loops that build a SearchByPositionKey from each position record still cast every element of viewPositionUserOrgStructureOrgUnitDetailsList.dtls back to ViewPositionUserOrgStructureOrgUnitDetails before reading positionID. The list already yields that type, so the casts are noise that hides intent and triggers redundant-cast warnings. Remove them here and in the matching spots elsewhere, with behaviour unchanged.

Both loops in AdminUserAssistant do the same thing. For each index i, they take item(i) from viewPositionUserOrgStructureOrgUnitDetailsList.dtls, cast it explicitly to ViewPositionUserOrgStructureOrgUnitDetails, read positionID into a new SearchByPositionKey, and then set the current date and RECORDSTATUS.NORMAL before counting subordinate users. The cast probably dates from when item() returned a raw Object. If item() now returns the element type, the cast does nothing at runtime and only adds clutter. I plan to drop the cast and read item(i).positionID directly. I am not adding a local variable or restructuring the loop, so the edit stays minimal and has the same shape as the matching cleanup in LocationUtility.

This is only safe if dtls.item is actually typed to ViewPositionUserOrgStructureOrgUnitDetails for this list class. If it still returned Object, the code would stop compiling, so the compiler checks this for me. Nothing changes at runtime: the same field is read, and indexing and loop bounds stay as they are. Other files that use the same generated lists should get the same treatment so the codebase stays consistent. A clean compile plus the existing tests for the subordinate-count paths is enough, since no new behaviour needs covering.